The service's image download path and its download-complete receiver leak resources and can crash. When a bitmap cannot be fetched or decoded, the code still goes on to compress a null bitmap and leaves an empty output file. Streams, HTTP connections and the DownloadManager query cursor are also not reliably closed, most of all when errors occur. Failed downloads should be skipped cleanly, and every opened resource should be released so the long-running service does not pile up leaks.

Right now the background task calls getBitmapFromURL and then opens a FileOutputStream, compresses the bitmap and closes the stream, with no check on the bitmap. getBitmapFromURL returns null on IOException, and BitmapFactory.decodeStream can also return null for data it cannot decode. So compress runs on null. The exception handler catches the resulting exception, but by then the output file has already been created and the stream is never closed. If compress throws for any other reason, the stream leaks too. Inside getBitmapFromURL, neither the InputStream nor the HttpURLConnection is ever closed or disconnected, whether it succeeds or fails. In the download receiver, the Cursor from the DownloadManager query is checked for null but never closed.

I will return early when the bitmap is null, before the file is opened, so no empty file is created. I will wrap compress in try/finally so the stream is always closed. Try-with-resources would be neater, but it depends on the minSdk, which I would have to confirm. Explicit finally blocks avoid that question and match the existing style. In getBitmapFromURL I will move connection and input out of the try block so a finally block can close the stream, ignoring any close failure, and call disconnect. The null checks cover a failure in openConnection or in getInputStream. The cursor body goes inside try/finally with c.close().

Tests should check that an unreachable or undecodable URL produces no output file and does not crash, and that a normal download still writes the PNG and posts the notification.